The change-password screen in the profile feature no longer builds. Its fragment still uses the old view method names (for example its keyboard, state-switching and error callbacks), while the view contract its presenter calls has moved to other names. It also imports a button-enable helper, a debounced-click helper and a toast helper from places or under names that no longer exist. Sibling profile screens are in the same state. I want the fragment to implement the current view contract and use the current shared helpers, with unchanged behaviour, so that the feature compiles and the password flow works as before.

ChangePasswordFragment implements ChangePasswordView. Today it overrides hideKeyboard, showCurrentPasswordInput, showNewPasswordInput, showAlert, showShortPasswordError, showPasswordNotMatchError and showPasswordsNotBeSame. The presenter now talks to the view through hideKeyBoard, setCurrentPasswordState, setNewPasswordState, errorShortPassword, errorPasswordAsCurrent and errorFailedConfirmPassword. The rotten-token dialog is now showRottenTokenError, which other security screens such as ProfileSettingUpLoginFragment and PromocodeCheckFragment also implement. The old overrides no longer match anything, so the file does not compile. The imports have the same problem. The old extension enable is now setButtonEnabled, debounceClick now lives in com.melvorix.utils, and ToastUtils exposes showToastRes for string-resource toasts.

I am renaming the overrides one for one and leaving their bodies alone. The visibility updates, the description texts, the text watchers, the MessageDialog with its close button and the inline short-password error on new_password_wrapper all stay as they are. I could also keep the old names as extra methods that forward to the new ones, but then one screen would have two names for the same callback. The contract belongs to the interface, so the fragment should follow it. For the button helper I import setButtonEnabled under the alias enable, the way PromocodeCheckFragment does. That keeps every existing actionButton.enable(...) call unchanged and makes the rename a matter of imports. The two toast calls switch to showToastRes with the same R.string ids. Before I commit to it, I still need to check that it takes an activity and a resource id in that order.

A few things need checking rather than assuming. The presenter now has onAlertClosed, which calls router.exit() once the rotten-token alert closes. The dialog's dismiss callback in this fragment should call it, and I need to look at how the MessageDialog listener is wired. The other profile fragments (login setup, email change, promocode check, set-new-password) need the same kind of renames. Any remaining imports of the old helper locations elsewhere in the module also have to go, or the build still fails.

Tests should pin down the presenter-to-view mapping. A new password shorter than 8 characters triggers only errorShortPassword, even if the confirmation differs, for example "abc". A new password equal to the current one triggers only errorPasswordAsCurrent. A mismatched confirmation triggers only errorFailedConfirmPassword. A valid input calls hideKeyBoard before the change is applied. Switching state calls the matching set…State method, and EXIT leaves the stored step as it was.